In the circles list, three things go wrong. Retrying after a failed load-more loads the wrong page and can show posts twice. A refresh the server refuses keeps spinning forever. The dim shadow vanishes at once instead of fading out. Retry should start from the first page, errors should end loading, and the fade should be visible.

Right now the retry handler, once the network check passes, calls presenter.getChatList(mUid, lastID, "great"). After a failed load-more, lastID still points past the last card, so "retry" fetches a later page instead of starting over. The fix is to route retry through onRefresh(refreshLayout), which probably resets the cursor and reloads the first page. That is better than clearing lastID by hand here, because it keeps a single path for a first-page load. showErrMsg only shows a toast, so a refresh or load-more that ends in a server error never stops its spinner. It should call finishRefresh and finishLoadMore before the toast. MyCirclesActivity needs the same showErrMsg treatment.

In onResume, vShadow is set to GONE before the 300 ms alpha fade starts, so the fade can never be seen. I'll post the GONE change 300 ms later so it lands as the fade ends, and do the same in CirclesDetailsActivity. Tests should cover two cases. First, a refresh refused with "用户不存在" ends in RefreshState.None with that toast. Second, a retry after an offline load-more leaves exactly five cards, starting from the first post.